The image at the top of the market empty state always renders at its intrinsic size, so a design system style cannot control how big it appears. The empty state's style should be able to specify a width and height for that image, with the intrinsic size kept when no size is given.

Right now MarketEmptyState renders a CustomTopContent.Image by calling Image with only the image and its content description, so no modifier is passed and the image probably falls back to its intrinsic dimensions. The style already drives the title's label style, so the style object is the natural home for an optional image size. I expect to add a nullable size to the style in another file, carrying a width and height in the style's own dimension type. Here I turn that into a Modifier.size using toComposeDp on each dimension, and pass a plain Modifier when the size is null, which keeps today's intrinsic sizing.

I keep the modifier local to the image call and do not touch the Column's modifiers or the title. The null branch of topContent stays a no-op. The style's constructors and defaults, and wherever the style is built, still need checking so that existing callers keep compiling and get no size by default. A test or screenshot should show the image at the requested width and height when a size is set, and unchanged when it is not.